Equality checks in CompanyTripResponse and several sibling model classes go through an unclearly named helper, K4.k_2. They should use the standard Kotlin runtime null-safe equality helper, so readers can see what each comparison does and the models stay consistent with each other.

CompanyTripResponse.equals currently compares trip, checkIns and help by calling K4.k_2.a on each pair. The name gives no hint of what it does. From how it is used, it is probably a null-tolerant equality check, the same as Intrinsics.areEqual from kotlin.jvm.internal. I want to replace those three calls with Intrinsics.areEqual and add the import. The identity and instanceof checks before the cast, and hashCode, stay as they are. Other models need the same edit, such as NextStep, NextStepResponse, FileItem and CompanyTripsPage. TravellerExtrasState also calls K4.k_2.e, which becomes Intrinsics.checkNotNullParameter. Its argument order is reversed, value first and then name, so each call has to be rewritten carefully.

This only swaps the helper, so behaviour should not change. There is one thing I still need to confirm: that k_2.a treats two nulls as equal and one null as unequal, exactly like areEqual. A test should check that equals is still true for identical instances and for ones where trip, checkIns or help are null on both sides. It should check that equals is false when exactly one side is null. It should also check that equal instances keep matching hash codes.